The wish list screen and its sibling watch screens (library, subscriptions, premium) call the shared title-bar, content-holder, confirm-dialog, adapter and search-launch helpers under different, overlapping names. The wish list uses one name to hide the empty or error holder, and the library screen uses another. This makes the screens hard to read side by side, and the wish list no longer lines up with the shared helpers' current names. The wish list should use the same calls as its siblings, and its behaviour should stay the same: title, empty/error holder, retry, delete confirmation, search and back.

Right now the wish list fragment sets its title through an inherited `setTitleText`. It shows the empty or network-error holder with `ContentHolderUtil.show(wishListContainer, contentHolder, 1)` and clears it with `ContentHolderUtil.hide`. It wires row deletion through `wishAdapter.setOnDeleteListener` and `DialogHelper.showConfirmDialog`. It resets the adapter with `setEditMode(false)` on every list result and opens search with `WatchSearchResultListActivity.start(activity, true, 2, null, null)`. The sibling fragments do the same jobs under other names. The library screen removes its holder with `ContentHolderUtil.remove`, and the subscription and premium screens call `setTitle` rather than `setTitleText`. The shared helpers are settling on one name per job, so every caller needs to move to that name.

The plan is to point each call at the consolidated name. The title goes straight to `titleBar.setTitle(...)`. The holder calls become `ContentHolderUtil.addHolderViewAt(container, holder, 1)` and `ContentHolderUtil.removeHolderView(container)`. Deletion uses `wishAdapter.setActionListener` with `DialogHelper.showConfirmWithCallback`, the list reset uses `wishAdapter.removeHeaders(false)`, and search uses `WatchSearchResultListActivity.startWithType` with the same arguments. I prefer this over adding aliases for the old names in the helpers. Aliases would keep two spellings alive, and the inconsistency between `hide` and `remove` is exactly what makes these screens confusing.

Every argument stays as it is. That covers the holder index 1, the search type 2 with null extras, the confirm-dialog text and its `OkCancelCallback` with `onOk`, and the `(position, videoId)` lambda shape. The comment above the listener still holds: the row disappears only when `removeLiveData` reports success. `onRetryClick` still clears the holder before calling `refreshLayout.j()`, and `showListData` still calls `h()` and `g()` first.

Some things still need a look. Setting the title directly on `titleBar` rather than through the base-class helper may skip work that helper did, and I should check what it did. `removeHeaders(false)` in place of `setEditMode(false)` is the call I trust least. I need to confirm that on the adapter it really leaves edit mode and clears any swipe/delete state, because otherwise rows could stay in delete mode after a refresh. The same goes for `setActionListener`: it must still be the delete callback with the same signature. Other callers of the old names in further files must move too, or the build breaks.

Tests should cover the following. An empty first page puts the holder at index 1 of `wishListContainer`, and a non-empty first page removes it and fills the adapter. Retry removes the holder and triggers a refresh. A network error shows the error holder with the network-block image. Tapping delete opens the confirmation, and only a successful server response removes the row. The right title icon opens search with type 2, and the left one finishes the activity when one is attached.